When a track fails to play, either through a MediaPlayer error during playback or an exception while opening the file, the broken player stays around and holds resources. After a failure, playback should be cleanly torn down. The failed track should still be current so that pressing resume tries it again.

Right now the MediaPlayer error listener only clears isPrepared, stops the progress tracker, updates the system playback state and notifies listeners. The failed player object stays assigned until the next playTrack or stop. The catch block around player setup does even less: it only clears isPrepared and sends onError to the listeners. That leaves a half-built or broken player, and probably the audio focus, held after a failure. resume() then has nothing sensible to work with.

I want both paths to call stop() instead of repeating part of its work by hand. I expect stop() releases the player, drops focus and updates state. I still need to check that stop() keeps the current track, that it reports the not-playing state the error listener used to send, and that it is fine to call with a player that was only partly set up. The onError notifications stay after the teardown. A test should force a prepare exception and a MediaPlayer error, then check three things: the player is released, the track stays current, and resume() reopens it.